The hand-kept view binding classes look up their views through `R.ViewIds` (or a bare `ViewIds` import), but the standard Android resource class keeps view ids under `R.id`. Because of this, bindings such as the backpack gift item cannot build against the normal `R` class. They should use the standard id references. Some bindings also still import odd annotation and interface names in place of the AndroidX ones. Bringing all of them onto the usual conventions lets the project compile cleanly.

In `HomepageBackpackGiftBinding.bind`, each view is looked up with `rootView.findViewById(R.ViewIds.…)`. This covers iv_gift, iv_gift_tag, ll_gift, ll_root, tv_count and tv_gift_name. A null result breaks out of the labelled `missingId` block. The id names are already the layout ids. Only the holder class is unusual: `R.ViewIds` is not where the generated R class puts view ids, which is `R.id`. The fix is to point each lookup at `R.id.<name>`. The id names, casts, null checks and `missingId` strings all stay as they are.

I could add a `ViewIds` alias class inside R, but R is generated, so that would not hold up. Swapping the nested-class reference is the smallest honest change. The same pattern shows up in other bindings and needs the same treatment. ItemFriendPartyBinding imports `com.elrilor.ax.R.ViewIds` and then uses `ViewIds.x`. ActivitySettingsBinding uses `R.ViewIds`. ItemChatGiftBinding uses `w.g0_2`, `w.h0_2` and `y.c` where the AndroidX `NonNull`, `Nullable` and `ViewBinding` belong. In those files the imports also have to move to `androidx.annotation` and `androidx.viewbinding`. I should probably grep the remaining binding classes for `ViewIds` and for the odd `w.`/`y.` imports. In this file, `implements ViewBinding` is already in place.

One edge case is worth noting. The comment on ll_root says `findViewById` also matches the view it is called on, so `llRoot` may be `rootView` itself. That behaviour does not change. A useful check is that the module compiles with no remaining reference to `ViewIds`. Inflating the item layout and calling `bind` should return non-null fields, and a layout missing one id should still fail with the missing-view error that names that id.